ChessGridView sends messages to the activity handler as bare numbers such as 103 and 120. It is hard to tell what each message means or to match senders with the handler. Every send and removal should use a descriptive name for its message, with no change in behavior.

Right now the animation path posts 120 after a fixed 300 ms for the 3D floater case. Otherwise it posts 103, timed 120 ms before the frames × 15 ms animation ends. The cleanup block removes roughly two dozen raw codes by hand, and the AI thread, castling, demo end and touch handlers each hard-code their own numbers too. Nothing in ChessGridView ties 103 to "piece sound effect" or 120 to "slide sound effect", not even the surrounding comments. Readers have to cross-reference the handler to know what fires, and a typo would fail silently.

I'll swap each literal for a named constant, for example MESSAGE_CHESS_PIECE_SFX for 103 and MESSAGE_CHESS_PIECE_SFX_SLIDE for 120. I'll do it at every send and every removeMessages call, so that cleanup and senders share one vocabulary. Renaming a message across the whole code is safer than renaming it in one spot. The constants must keep the same integer values the activity's handler switches on. Delays and conditions stay as they are. The codes 1, 2 and 3 stay numeric for now. I still need to check that the handler side uses the same names, or at least the same values. A test can check that each constant equals its old number and that the delayed sends still use the 300 ms and (frameCount * 15) - 120 timings.